On devices whose locale uses a comma as the decimal separator, such as German, the device object in the bid request carries a pxratio like "1,0". That breaks the JSON. The device JSON should stay valid and keep a dot decimal whatever the device locale.

PFXBidRequestDeviceCreator builds the device prefix by calling format on a template string containing "pxratio":%.1f. That call takes no locale, so it uses Locale.getDefault(). Under a locale like GERMANY, %.1f prints a comma, and the value becomes "1,0". The comma reads as a field separator, so the JSON either fails to parse or reads wrongly. The fix is to pass Locale.ENGLISH to that format call. The other option, building the object through JSONObject, would mean rewriting the template and the two tail templates the comment describes. That is a bigger change than the bug needs. The %d fields are probably harmless here, but pinning the locale covers them too. I'll also update the doc comment to say the dot holds on any locale.

In the PFXBidRequestTest class, I'll add a test that sets Locale.GERMANY as the default and parses device(). It should assert getDouble("pxratio") is 1.0, presumably the density under Robolectric. The test restores the saved locale in a finally block so other tests aren't affected.